AudioService has readability rough spots. The notification-channel setup compares the SDK level against the bare number 26, which hides which Android release it targets. The cache service connection callback names its parameter `binder` rather than the usual `service`. The cleanup should leave behavior exactly as it is.

In onCreate, AudioService binds to AudioCacheService. Its connection callback takes the IBinder as `binder` and casts it to LocalBinder to get serviceReference, which yields the cache service. Then it guards NotificationChannel creation with `Build.VERSION.SDK_INT >= 26`. The bare 26 is easy to misread. Build.VERSION_CODES.O is the constant for that same level, so the check keeps the same meaning and states it plainly. I'll rename the parameter to `service` so it matches ServiceConnection's own signature. The cast and the serviceReference lookup stay as they are.

This is a tidy-up only, and it matches the same kind of cleanup elsewhere, such as SetRingtoneService moving to VERSION_CODES.Q. I'm not wrapping the check in a helper, because one readable comparison doesn't need one. No test needs to change. What matters is that the channel is still created on API 26 and above and skipped below it, and that the cache service reference is still set when the bind completes.